The achievement sidebar animation breaks in three cases. A new achievement arriving while the previous one is hiding ends at once instead of playing. A player who leaves mid-animation makes the update fail, which halts the other players' animations. After a plugin reload, an animation saved mid-run fails rather than finishing. Each should simply play through and then return the main scoreboard.

update() steps state up to the hold point, sets reversing, then counts down until state drops below zero, where the idle branch clears reversing. The method that fills icon[] and resets state to 0 (probably addAchievement) leaves reversing alone. If it runs during the countdown, the next tick takes state from 0 to -1 and the new sidebar is lost. So resetting state must also clear reversing. Bukkit.getPlayer(player) returns null for someone who has left, and the unguarded setScoreboard then throws. That probably aborts the loop over every Achievement. I'll null-check the player and keep advancing state so the animation still finishes. disable() nulls sb before saving, so an Achievement reloaded with state >= 0 hits a null sb in update(). Creating the scoreboard lazily there, as addAchievement already does, covers it. I'll update the disable() comment to match.

A test should pin down all three cases. One player leaves mid-animation and the other's later sidebar must still show the new icon. After a disable and enable, ticking must end on the main scoreboard.